The room messages screen no longer builds against the current shared helpers: many call sites use old parameter names and signatures for getFile, sendMessage, showLongSnackBar, the adapter constructor and the flow-collection and result-registration helpers. Several features are also only stubs. A file picked from the selector is logged but never queued for upload. Message attachments are never loaded into their media pager. An upload failure is only logged, so the user sees no error and the send button is not restored. Room and participant images are fetched but only logged. The screen should compile and do all of these things.

Right now RoomMessagesFragment leans on an older helper API. It calls setFileSelectorContent, passes the fragment as the first argument to registerForActivityResult, openAddUploadFile and collectLatestLifecycleFlow, treats startViewTransform as an extension, and passes the image view to setDefaultFileImage as an argument. It also uses parameter names such as fileId/onFileDownloaded, messageBody/senderUserId, messageBody/snackBarType and onBindItem, which the helpers no longer accept. The other screens are already being moved to onResult, pMessage/snackType and the receiver-style collectLatestLifecycleFlow, so this file has to follow the same names or the module will not compile.

Apart from compiling, the fragment has several gaps. The file-selector callback fetches the chosen file and logs it, and nothing more, so the attachment never reaches bulkUploadHelperViewmodel. In the message bind callback, attachment ids go into a local list and the progress indicator is hidden, but no file is ever fetched. The upload failure lambda only logs. The room display image and the participant image are fetched and then logged and dropped. Tapping an uploaded attachment calls openDifferentFile directly instead of going through the shared file-click flow.

Small internal classes that take the fragment are already in place or on the way: AddFileToUpload, ShowErrorAndTransform and UploadFileClickHandler. I plan to pass those as the callbacks rather than growing the inline lambdas. They keep onViewCreated readable and keep each behaviour in one place. The cost is that these classes reach into the fragment, so roomMessageBinding, roomMessagesFragmentArgs, sharedViewModel, userId and getMessages all need to be internal instead of private. For the same reason, sending with uploaded files moves to SendMessageWithFiles, the retry path to GetMessagesAction, the image callbacks to LoadRoomImages and LoadRoomUserImage, and attachment loading to LoadMessageFiles. The private fileViewmodel goes away, and uploadAndGetUploadedFiles and UploadFileClickHandler use fileViewModel instead. I still need to confirm where that property is declared and how it is scoped, since the old one was shared with the activity. I will also fix the KDoc wording that mentions it.

LoadMessageFiles has to fill in the media view that the bind branch picks for a received or a sent item. That choice is made before the coroutine starts. Holding it in a Ref.ObjectRef lets the same holder be passed along, and the loaded FileChild items can go into a list for the helper to fill. Ref comes from kotlin.jvm.internal, which is unusual to import directly, so a plain holder might be cleaner; I will decide once the helper compiles. The attachment list now gets filterNotNull, which probably means its element type is nullable, so null ids are dropped before loading. The coroutine still runs in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the load. The `when` over MessageUiEvent also needs an `else` branch, probably because it is used as an expression over a type that no longer counts as exhaustive.

Some edge cases need care. The selector callback must still ignore a null fileId or any id below zero. The text-only send must still do nothing when the service is unbound or userId is null. The `authToken!!` and `userId!!` assumptions stay as they are. AddFileToUpload queues the file with toUpload false and its name, type and id. After an upload failure, ShowErrorAndTransform shows the error snackbar and swaps the progress view back to the send FAB.

Tests should check that picking a file with a valid id adds exactly one pending upload and that a null or -1 id adds none. They should check that a failed upload shows an error and brings back sendMessageFab. A message with attachments, including null entries, should request only the non-null ids and hide the loading progress once it is done. A text-only send should pass message, userId and roomId to the service and clear the input.